The data binding Impl classes build their view-id to binding-slot maps through a nested class called R.ViewIds. That is not where Android puts view ids: they live in R.id. The wait-pay activity binding is one of these classes, and so are many other activity, fragment and item bindings. Because the reference is wrong, the static initializers do not resolve, and the bindings cannot fill their slots from the layout. The wanted outcome is for every one of these maps to point at the standard view-id resource class. The slot numbers must stay as they are.

Today the static block in ActivityWaitpayBindingImpl creates sViewsWithIds as a SparseIntArray. It then puts twenty entries into it, waitpayView1 through waitpayText20, mapped to slots 1 through 20. The comment next to it explains the sizing: slot 0 is the root and never appears in the map, so the highest slot plus one gives the 21 that goes to mapBindings. Every key is read through R.ViewIds. The view ids produced for the layouts are fields of R.id, so these references probably do not compile against the generated R class. If anything made them compile, they would not be the ids the inflated views actually carry, and the mapping would then find nothing.

The fix is to change the qualifier from R.ViewIds to R.id. The field names and slot values stay exactly as they are. I am not adding an R.ViewIds alias and not changing how the keys are looked up. An alias would keep a second, non-standard name for the same ids and hide the mismatch. Using R.id directly matches what Android and the data binding runtime expect. The comment about slot 0 and the count of 21 stays accurate because the slots themselves do not change.

The same misuse appears in many sibling bindings, and they all need the same one-token change. These include ItemByclassifytype, ItemTablayout, ItemLayoutselect, ActivitySings, ActivityPrivacysettings, ActivityAccount, ActivityAccountSecurity, ActivityRefund, ActivityNoErrorcollect, ActivityRealTesting and FragmentExamquestions. Some keys have short, unclear names such as Vy, tE or R8, and some use snake_case such as item_top_back or img_cover1. Each of them still has to exist as a field in R.id under that exact spelling, so I need to check them against the layouts. A few bindings deliberately leave views out of the map, for example the tagged badge in slot 1 of ItemByclassifytype and the label in slot 1 of ItemTablayout. Those are reached through their tags, so their slots stay unmapped on purpose. After the edit, I should search the whole project for any remaining R.ViewIds references.

A test should inflate the wait-pay layout through the binding and check that each field is non-null and is the view with the matching R.id, such as the one bound from slot 20. It should also check that sViewsWithIds has twenty entries, with keys equal to the R.id values. A compile of the module is the first gate. Similar inflation checks on one or two of the sibling bindings would confirm the broader change.